StringPairMessage no longer fits with the rest of the messages package. Its sibling messages such as Record and Session now take their descriptors and field accessor tables from a single shared proto holder, but this class still points at the old holder and its old builder. The package is meant to build and behave as one consistent set of generated-style messages. This one should therefore resolve its descriptor, accessor table and builder the same way the others do, and keep its hashing, default-instance and builder behaviour unchanged for callers.

Today StringPairMessage hashes its name and label starting from 779 plus the hash of MessageProtos.textPiecePatternRefDescriptor. Its internalGetFieldAccessorTable initializes MessageProtos.textPiecePatternRefFieldAccessorTable against LabelBuilder, and toBuilder creates a LabelBuilder and fills it with mergeFromLabel. Record and Session are moving their descriptor references to RecordProto. So this class has to read textPiecePatternRefDescriptor and textPiecePatternRefFieldAccessorTable from RecordProto as well. Its builder becomes Builder20, filled through the ordinary mergeFrom. I keep the hash formula itself as it is, with name first, then label, then times 29 plus unknown fields. The only thing that changes is where the descriptor comes from.

A few details follow from the new builder. I pass Builder20.class to ensureFieldAccessorsInitialized as a raw Class, matching what Record now does with RecordBuilder2. Probably the builder's generic signature doesn't line up with the bounded Class parameter. Builder20's parent-taking constructor seems to want a dirty-marking callback rather than a GeneratedMessageV3.BuilderParent, so newBuilderForType passes builderParent::markDirty. The _2 helpers (getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2) apparently no longer override anything, so they lose their @Override annotations, as in Record. The default-instance shortcut in toBuilder stays: for DEFAULT_INSTANCE it returns a fresh Builder20 without merging.

I still need to check that Builder20's mergeFrom overload for StringPairMessage copies name, label and unknown fields the way mergeFromLabel did. I also need to check that RecordProto really exposes both textPiecePattern fields. Tests should cover a few things. hashCode should give equal values for equal messages. toBuilder().build() should equal the original for default and non-default instances. The field accessor table should initialize without error. A builder made through newBuilderForType(BuilderParent) should notify its parent when it is modified.